The FAQ list's row clicks still go through their own one-off click classes, while the rest of the app is moving to shared action-code click listeners. The FAQ adapter should use the shared listeners, and tapping a question must still expand or collapse it exactly as it does today.

Right now the adapter imports HolderClickAction from app.clicks. On every bind it sets a FaqClickListener(this, holderFaq, 0) on cl_faq, and that listener replaces the one left from the holder's previous item. The code that actually toggles rows is moving into shared listener classes, probably written in Java, that pick their behaviour from an action code. Those classes need to read and flip the adapter's `expanded` flag directly, so I'm marking it @JvmField to expose a plain field rather than a getter and setter.

I'll import app.clicks.ActionClickListener under the alias HolderClickAction, so the existing uses in this file still compile without editing each call site. Renaming them all is the other option, but that means more churn for no change in behaviour. The row listener becomes ActionClickListener2(this, holderFaq, 0). I still need to check that action code 0 in that class maps to the FAQ expand/collapse behaviour, and that it resolves the right item from the holder's current position.

A test should pin down three things:
- tapping a row toggles its answer,
- `expanded` changes as before,
- a recycled holder acts on its new item, not the old one.